The log request value class still derives from the older request base type and holds its events as a list of the concrete event type. The rest of the logging code is moving to a newer request base and a more general event base type, so this class cannot be passed where the new request type is expected and cannot carry events of other event kinds. The class should derive from the newer request base and keep its events as that more general type. Its equality and hashing should keep working exactly as they do now, just against the new types.

Right now AutoValue_LogRequest extends LogRequest and stores logEvents as a List<LogEvent>. Its equals returns true for the same instance. Otherwise it checks instanceof LogRequest and then casts straight to AutoValue_LogRequest, and the comment admits this throws if some other subclass shows up. It then compares requestTimeMs and requestUptimeMs directly, and the remaining fields null-safely, ending with logEvents and qosTier. hashCode folds each field in with the 1000003 multiplier and XORs qosTier in last. I need the class to sit under LogRequest2 and to hold List<LogEventBase>, so the superclass, the field type and the local copies in equals and hashCode all move together.

I keep the generated-style equals exactly as it is and only change the type it tests against. The instanceof check and the comment now name LogRequest2, and the cast to AutoValue_LogRequest stays. The alternative would be to check instanceof AutoValue_LogRequest directly, which would avoid the throw. But that changes behavior, and this task is only about retyping, so I leave it. The hashing arithmetic and field order stay the same, so hash values for equal field contents do not move. List equality now depends on the equals of whatever LogEventBase subclasses end up in the list, and that probably still needs a look.

Other code has to follow. The constructor probably takes the event list, so its parameter type likely moves to List<LogEventBase>. Any caller that reads logEvents as List<LogEvent> will no longer compile. Code that passes this object where a LogRequest is expected has to be checked too. A test should confirm three things: two requests with equal fields, including null logEvents and a null qosTier, are equal and hash the same; changing the event list breaks equality; and the object is an instance of LogRequest2.